Saving and loading preferences to the .RavenLiteState file never closes the underlying file streams. Handles leak on every call, and the saved state may not be fully written out to disk. The file should be released, and written out completely, every time, even when serialization fails.

Right now the save path opens a FileOutputStream on ".RavenLiteState", wraps it in an ObjectOutputStream, writes the state map and returns true without flushing or closing anything. The load path likewise opens a FileInputStream and an ObjectInputStream, reads the Map, and leaves both open. Each call leaks a file handle until garbage collection gets to it. On save, buffered serialized bytes may never reach the file, so a later load could see a truncated or corrupt stream.

I'll keep the existing outer try/catch, so failures still give false on save and print the message on load. Inside it, I'll put the object stream work in a nested try with a finally that closes the raw file stream, and flush the ObjectOutputStream explicitly before that close. Closing the file stream rather than the wrapper means it is still released if the ObjectOutputStream constructor itself throws. Any IOException from close falls into the same catch. A test should save and then load the same map, and check that the file can be deleted or reopened afterwards.